Each bus query screen remembers the last entered bus number in its own way: some through their own helper objects, some through the application object under a different call. The remembered number can therefore differ between screens. The bus material query should store the number in the same shared place as the other query screens, without changing what it sends onward.

Right now the click listener builds the date as year, "-", then the unpadded month from `yearPicker` and `monthPicker`, and stores it in `fragment.queryDate`. If the bus field is not blank after trimming, it saves the untrimmed text through `fragment.busSearchHelper.saveBusNumber`. It then starts `GetBusMaterialListActivity` from `fragment.context` with the extras "querydate" and "Buselfid". The fuel and maintenance listeners are moving to `app.saveBusNumber`. I am routing this one there too, instead of keeping a per-fragment helper, so every screen shares one stored value. The fragment's fields are also being renamed to match the others: the edit text becomes `cardEdit`, the date becomes `selectedDate` and the host becomes `hostActivity`. This listener has to follow those names, and the fragment class still needs a look to confirm that the fields and `app` exist and are reachable from the package.

I am keeping the behaviour as it is: the date stays unpadded, blank input is not saved but the query screen still opens, and the extra carries the untrimmed text. A test should check that non-blank input reaches the shared store, that blank input does not, and that both cases launch the activity with "querydate" set to year-month (for example "-3" for March) and the raw "Buselfid".